Several generated view-binding classes, including the one for fragment_oc_cashes and its siblings for worlds center, main comic list, subcomment list and comic sticker search, route their static inflate and bind helpers through entry points with unclear names. Because of this, nobody can tell from the source which library call is meant, and the classes are hard to review or update. These helpers should call the standard data-binding entry points by their readable names. Every inflate and bind overload must behave exactly as it does today: same layout, same default component, same cast to the binding type.

Each binding class has six static helpers. The parameterless-component inflate and bind overloads pass a default component obtained from a.m.l_2.i(). The deprecated overloads take an explicit component. They inflate through ViewDataBinding.P0 with the layout id, root and attach flag, or bind through an inherited p(bindingComponent, view, layoutId). It is unclear what these names stand for. The comments and the argument shapes probably mean they are the data-binding default-component getter, the internal inflate routine and the internal bind routine. I want each call site to name these directly: DataBindingUtil.getDefaultComponent() for the default, ViewDataBinding.inflateInternal for inflation, and the inherited three-argument bind for binding.

I am renaming call sites only, and I leave the structure alone. The convenience overloads keep delegating to the deprecated ones, so the default component is fetched in one place per path. The null-root, no-attach inflate keeps passing null and false. Every result keeps its cast to the concrete binding type, so a layout that yields a different binding still throws ClassCastException. One subtle point is the deprecated bind(View, Object). Inside it, the call bind(bindingComponent, view, R.layout...) has three arguments. It has to resolve to the inherited ViewDataBinding bind(Object, View, int) and not recurse into the class's own two-argument overloads. I still need to confirm that method exists with that signature and is visible to subclasses. I also need to confirm that inflateInternal and getDefaultComponent have the parameter lists used here.

The same substitution applies to every generated binding class that uses these names, so I will make it across all of them consistently. A test should inflate each binding with and without a parent and check the concrete type it returns. It should bind a view inflated from the matching layout, and check that binding a view from the wrong layout still fails with a cast error.